The bloodwater fluid element's pre-initialisation and client model setup are noisy. They qualify fields and helpers with `this.` for no reason and wrap values in casts that add nothing. Some of those fields are probably static, so the IDE and compiler warn about static access through an instance. The sibling petroleum element is being tidied the same way. I want this code to read cleanly and compile without those warnings, with identical behaviour. The block, the item, the registry names, the bucket and the model registration should all work exactly as they do today, on both server and client.

Right now preInit adds the bucket for the fluid, names the block "bloodwater" and registers it as "fluid." plus the fluid's name. It then wraps the block in an ItemBlock registered as "bloodwater". It fetches the server through FMLCommonHandler and calls registerFluidModel under a few conditions: when there is no server, or when the first world in field_71305_c has field_72995_K false. Every reference to block and item goes through `this.` except the block passed to the ItemBlock constructor, and the helper call does too. The server lookup is cast to MinecraftServer, and the first world is cast to World. The comment about the static initialiser suggests block and fluid are probably static fields, which would make `this.block` a static-through-instance access that draws a warning. The casts look redundant too, because getMinecraftServerInstance probably already returns MinecraftServer and the world array's element type is probably a subtype of World. I still need to confirm both return types before dropping the casts, because removing a narrowing cast would not compile.

The fix is purely syntactic: use bare names for block, item and registerFluidModel, and drop the two casts. I am not restructuring the server check, even though its branches look odd (a server with no worlds skips model setup). The swallowed exceptions around registerFluidModel also stay as they are. Changing either one would alter behaviour, and this is meant to be a no-op cleanup. Inside registerFluidModel, the local `item` shadows the field, and that does not change. Only the block reference loses its qualifier there, and the state mapper gets the same treatment.

The petroleum element gets the matching cleanup, where a redundant BlockFluidClassic cast is dropped. Other fluid elements probably have the same pattern and are worth a look. A test should confirm that registration is unchanged: the block is still registered as "fluid.bloodwater", the item as "bloodwater", and model registration still runs only when there is no server or the first world's field_72995_K is false.